Starting a chapter stores the adventure title and chapter number twice under different keys, and scenario settings offer two methods for the same "story in progress" flag. I want one source of truth for each, so readers cannot drift apart or pick the wrong copy.

When StartActivity starts a chapter, it writes title into both AdvVariables.KEY_ADV_NAME and AdvVariables.NOW_ADV_TITLE. It also writes chapter into both KEY_CHAPTER_NO and NOW_ADV_CHAPTER. The NOW_ADV_* pair adds nothing, so I stop writing it and keep the KEY_* entries. NOW_ADV_KEY, NOW_ADV_CHARACTER and ADV_STATE_KEY_1 stay because they carry distinct data. Before I drop the writes, I still need to search for any reader of NOW_ADV_TITLE or NOW_ADV_CHAPTER. Any reader must switch to the KEY_* constants, or it will get null after a fresh start. If nothing references the constants afterwards, they can probably go too.

ScenarioSettings has the same problem. isStoryStarted only delegates to isPlaying. I keep the name that describes the meaning, isStoryStarted, and have it read the "playing" preference directly. I remove isPlaying, leaving setPlaying as it is. SmapBaseActivity.isScenarioPlaying and ScenarioJobsTest both move to isStoryStarted. The test should still check that the chapter-path, NOW_ADV_KEY and ADV_STATE_KEY_1 entries are stored, and that isStoryStarted reports true once the story starts.